The audio component binding exposes `audioAnimationView` and `voiceProgressbar` only as plain `View`. Callers who want to start or stop the Lottie animation, or work with the progress bar, must cast first. A wrong cast fails only at runtime. The same happens with the voice views in other bindings. The wanted outcome is that these fields, and the constructor parameters that fill them, carry their real widget types: a Lottie animation view and a progress bar. Playback code can then use them directly and the compiler checks it.

Right now `ViewComponentAudioBinding` types `audioAnimationView` and `voiceProgressbar` as `View`. That holds for the public fields, the constructor parameters and the locals in the bind path. The neighbouring `waveAnimation` and `loadingBar` are already typed as `LottieAnimationView` and `ProgressBar`. The class imports both of those, so no import needs to change. The voice views are the odd ones out, and every caller has to cast them.

My fix is to give those two views their concrete types in all three places. The alternative is a typed getter that casts on top of the `View` field, but that keeps the unchecked cast and leaves two ways to reach the same view. `ViewBindings.findChildViewById` is generic and infers the target type. That makes the bind path a declaration-only change, and the null check that breaks to `missingId` stays as it is. The constructor's parameter order is unusual: a comment says `waveAnimation` is the second parameter though it is declared last among the fields. I keep that order exactly and change only the types, so positional callers still line up. `ItemRecommendNewUserBinding` and `HeaderUserIntroBinding` get the same treatment for their voice views, because their callers face the same casts.

The real risk is a layout where these ids point at some other widget class. That would throw `ClassCastException` at bind time instead of failing later. I still need to check the audio component layout and confirm `audioAnimationView` is a Lottie view and `voiceProgressbar` is a `ProgressBar`. A test should inflate and bind the layout and assert the runtime class of both fields. Anything that now casts these fields can drop the cast, and that code probably needs a look too.